On the lottery results screen, if this month's request returns without adding a result page, the previous month's results end up on the first tab. The previous month should always sit on the second tab, so each tab shows the month it belongs to.

getListViews adds one page per call and rebuilds the pager adapter over the grown viewList, so the order of pages is simply the order of calls. The finally block of the request callback fires requestLuckLotter("preMonth") after this month's reply, whatever happened. If that reply added nothing, because of an exception or an empty result, the previous month's page becomes page one and lands on the first tab. The doc comment even records this exception.

The fix that fits best is to fill the slot. In the same finally block, before asking for the previous month, I check whether viewList is still empty. If it is, I call getListViews with an empty map and an empty key list, so an empty page holds the current month's place. I avoid reordering pages after the fact, because the adapter is rebuilt on each call. I also avoid tracking a flag, because the empty list already tells me what I need. I still need to check that getListViews really adds a page when it gets empty input.

A test should force this month's reply to add no page, then check that the pager has two pages, with the previous month on the second.